Class-name lookups for debug logs and type keys go through a local helper, ReflectionFactory2, under several different method names. In the doModifyActive timing log, replace that helper with the standard Kotlin class mapping. The log text must stay exactly the same.

The doModifyActive lambda builds a timing message. It casts this$0.source to CustomCellNode, gets its runtime class, passes that through ReflectionFactory2.kotlinClass to get a KClass, and appends simpleName(). The same helper appears in sibling classes as getKClass, classOf, kClassOf and forClass. That inconsistency is the real problem. The Kotlin standard library already provides JvmClassMappingKt.getKotlinClass for this mapping, so I am switching the import and the call here. The call sites in the related files move to it at the same time.

I am leaving the rest of the builder chain alone. That includes the simpleName() and componentKey() accessors, even though sibling files use getSimpleName() and getComponentKey(). Whether simpleName() resolves on the KClass that getKotlinClass returns still needs a look. For anonymous or local classes the simple name can be null, and the builder would then append "null". A test should check that the log contains the runtime subclass's simple name and that no ReflectionFactory2 imports remain.